The main bridge test checks the Me page's name, school and expiration entry, but it never covers the settings icon in the header. A broken or missing icon, or a tap that opens the wrong screen, would go unnoticed. The test should confirm that the icon shows an image and that tapping it opens the settings screen.

Right now the MainBridgeTest section for the Me fragment checks the name_tv and school_tv texts. It then clicks expiration_ll and asserts that the next started activity is ExpirationActivity, followed by idle(600). Nothing touches the setting_iv view, so a regression there, such as no drawable or a click that goes nowhere, would pass silently. I add the check just before the expiration click, in the same style. It looks up setting_iv as an ImageView, asserts that its drawable is not null, performs a click, and compares the class name of shadowOf(activity).nextStartedActivity with SettingActivity.

I'm reusing the existing nextStartedActivity pattern instead of inventing a new intent matcher so the test stays uniform. The ordering matters: nextStartedActivity consumes the intent it returns, so checking settings first and then expiration means each assertion sees only its own start. The idle(600) after the settings click matches the wait used around the expiration step. The work needs imports for ImageView and SettingActivity, and no production code changes.